The ranked names dialog hosts its pages in a ViewPager2 whose page fragments are tied to the hosting activity rather than to the dialog itself. Those pages can outlive the dialog and go out of step with it when it is dismissed and reopened or recreated. The dialog also breaks when there are no rank areas to show. The pages should live and die with the dialog, and an empty set of areas should not crash it.

Right now RankedNamesDialog builds RankedPagerAdapter from getActivity(), so the FragmentStateAdapter uses the activity's FragmentManager and lifecycle. The dialog is a DialogFragment, and its child pages should belong to its child FragmentManager. If they are owned by the activity, page fragments stay attached after the dialog is dismissed. Page state restore can also mix up fragments from an earlier dialog instance. FragmentStateAdapter has a constructor that takes a Fragment and uses its child FragmentManager and lifecycle. So I'll change the adapter constructor to take a Fragment, pass `this`, and drop the FragmentActivity import. I prefer this over passing getChildFragmentManager() and getLifecycle() by hand because it matches what the Fragment constructor does anyway.

setOffscreenPageLimit is given rankAreaMap.size(). ViewPager2 rejects values below 1 unless the value is OFFSCREEN_PAGE_LIMIT_DEFAULT, so an empty map throws. I'll clamp it with Math.max(1, ...) and keep the intent that every page stays alive for onFilterSelectionChangeEvent. A test should open the dialog with no rank areas and check that it doesn't crash. It should also dismiss and reopen the dialog and check that the page fragments sit in the dialog's child FragmentManager, not the activity's. Rotating while the dialog is open is worth a check, since the fragments in rankAreaMap are made up front and restored pages may not match them.